The recipient query in the ZallaTec recipient DAO builds its result and then sets the online message number with a separate setter call. That no longer fits the recipient class, which now takes all its values at construction. The mapped row must still carry onlineMessageNum, including when it is null.

Right now the mapping method reads the cursor into a constructor call. It passes fullName, mailDeleted, mailNum, folderNum, mailIsRead and senderIsRecp, plus updatedDate through DateConverter.toDate with a null check. Only after that does it call setOnlineMessageNum on the new object. The recipient class has probably become immutable, with the online message number as a final constructor parameter. If so, the setter is gone and this call no longer compiles.

The simplest fix is to move the intOrNull(cursor, "onlineMessageNum") read into the constructor call as its last argument. I won't keep a setter just for this one column, because that would undo the immutability. intOrNull already turns a SQL NULL into a null Integer, so the null case behaves the same as before. The updatedDate handling stays as it is.

I still need to check that the argument order matches the constructor's signature. I also need to find any other places that build this class or call setOnlineMessageNum.

A test should map one row with onlineMessageNum set and one with it NULL. It should assert that the value, or null, comes through, and that the other fields keep their values.